The sneaker feed sends a `retired_at` timestamp, but our Sneaker model drops it, so the app cannot tell which sneakers are retired. Sneaker should keep this date when present and still decode feeds that omit it. Sneaker must also keep working with the reworked Labeled interface.

Today Sneaker imports `datetime.Instant` instead of `kotlinx.datetime.Instant`. That is probably wrong for `InstantSerializer`, and the new filter test builds Sneakers with `kotlinx.datetime.Instant.DISTANT_PAST`. The model has no field for `retired_at`, so any value in the JSON is lost. I'll correct the import and add a nullable `retiredAt` after `heightTags`, annotated with `@Serializable(InstantSerializer::class)` and `@SerialName("retired_at")`. Its default is null. Putting it last with a default means positional constructor calls, such as the test helper's fifteen-argument call, still compile. Payloads without the key also still decode.

Labeled now declares `title`, `subtitle` and `description` as `String?` properties instead of functions. Sneaker overrides them with non-null `String` getters returning `id`, `model` and `brand`. Narrowing the type this way is allowed. Callers that still use `title()` and the other functions need a look. A test should decode one payload with `retired_at` and one without, and check that `title` equals `id`.